When the cloud album is switched on and a secret photo gets hidden in a carrier image, nothing checks that the hidden file is queued for upload. The camera test stops at the decryption round trip. Users with cloud backup expect every new secret shot to be handed to the upload queue. The camera test should confirm this, so a regression cannot slip through silently.

Today the camera test logs in, writes a carrier JPEG, and takes a secret shot. It then checks that the hidden file appears in the user folder, that the plain shot is gone, and that JEE.b can decrypt the file back to the expected ".jpg" name. It never turns on cloudSwitch, so the path that records an upload for the new file is never exercised. I turn on cloudSwitch in the shared settings before the shot is taken. The camera presumably reads that flag when it decides whether to queue the file.

The queueing probably happens off the main thread or through posted work. An immediate assertion could race it. So I open an UploadLogDao on the activity and poll hasUpload on the stored file name (files[0]). Each poll sleeps 20 ms and idles the main looper, and the loop gives up after a 5000 ms deadline. After the loop I assert that the record exists. This follows the waitFor pattern in the other tests. I reuse the existing end variable rather than adding a helper. The test pins down that the upload record is keyed by the stored "i.jpg" name, not the plain shot's name.